The category grid adapter is hard to read and maintain. It sizes tiles with an unclearly named helper, c.g.a.a_2.e, and loads thumbnails through a chain of single-letter calls, c.d.a.c_2.u(...).s(...).g0(...).b(...).N0(...). It also calls an activity method named openVideo. Nobody can tell at a glance what these calls do. The adapter should use the image-loading library's public API and a clearly named dp-to-pixel utility, and it should start playback through the activity's play method, with the same tile sizes, placeholder and caching.

Today CategoryAdapter's bind code takes half the screen width from DisplayMetrics. It subtracts c.g.a.a_2.e(context, 16.0F) and feeds the result into computeHeight, setting the thumbnail height before the image loads. It then builds an options object with c.d.a.r.f_2.y0(c.d.a.n.n.j_2.a) and loads item.getImage_url() through c.d.a.c_2.u(context) with R.drawable.placehld. A tap calls CategoryActivity.openVideo. Going by the other adapters, that 16 is a dp value turned into pixels, and the loader chain is Glide. It is with, load, placeholder, apply and into, using an all-strategies disk cache.

I'll point the imports at com.bumptech.glide (Glide, DiskCacheStrategy, RequestOptions) and at utils.AppUtils. The width helper becomes AppUtils.dpToPx, and the options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). The click now calls startVideoPlay(items.get(position), ""). I could keep the old helpers and just wrap them. But HomeVideoAdapter, CategoryVideosAdapter, SavedStatusAdapter and MyCreationAdapter are moving to the same named calls. Keeping this one different would leave two ways of doing the same thing. The sizing arithmetic, computeHeight, the placeholder and the title binding stay as they are.

CategoryActivity probably needs to expose startVideoPlay in place of openVideo, and AppUtils.dpToPx must take an Activity and a float. I still need to check both of those. The cast to CategoryActivity is unchanged, so hosting this adapter elsewhere would still throw. A test should bind an item on a known screen width and check that the thumbnail height matches computeHeight for width/2 minus 16 dp. It should check that the placeholder is applied and that a tap calls startVideoPlay with the tapped item and an empty string.